Joining a room from the multiplayer join UI no longer works. The join action still expects the old join screen and its selection state, but the join UI is now a panel that holds a game handle. Joining should work again with the current panel.

Today the join branch casts `secondary` to `JoinScreen`. From its `SelectionState` it reads the `PlayRoomController` from `selection.room` and the account box from `selection.account.value`. It then opens the room with `ensureOpen()` and sends the join request through it. The join UI is now a `JoinPanel`, so that cast no longer matches what actually arrives. The panel exposes a `GameHandle` as `handle`. On that handle the controller is `host`, the account value sits under `state.value`, and the room id is still reached through `room.id()`.

I am keeping the change inside this method and reading from the handle directly. The alternative is to rebuild a `SelectionState` from the panel just to feed the old code, which would leave two sources of truth. The selected lobby entry is still taken from `screen.selection.lobby()`. That field on `JoinPanel` probably needs a check that it still exists. The progress status and `GameListLoader` with code 21 stay as they are, and `ensureOpen()` must still run before the channel is used.

A test should drive a join through a `JoinPanel` and check three things: the room is opened before the join packet is sent, the packet carries the handle's room id, and it carries the handle's account value.